The XSL command currently configures its parser through the old SAX 2 draft `Configurable` interface. The SAX driver now implements the final SAX 2 `XMLReader`, so that cast no longer matches. The XSL command should set the validation feature and the schema path and catalog properties through the standard SAX 2 interface, so that transformations keep working with the new driver.

Today the XSL class casts its `Parser` to `org.xml.sax.Configurable`, calls `setFeature` for validation, and then sets properties only when they are non-null. That interface is from a pre-release SAX 2 draft. The `SAX20Driver` now declares `Parser, XMLReader` and exposes `setFeature`/`setProperty` through `XMLReader`, so the old cast would fail or not compile. The simplest fix is to cast to `XMLReader` and keep the local name `configurable`. That way the feature and property calls below stay as they are, and the non-null guard still leaves the driver's defaults in place.

The catch is that this cast assumes the parser is a `SAX20Driver` or another `XMLReader`. The new `XTAdapter` handles a plain `Parser` by wrapping it in `ParserAdapter`. Here, though, the parser is probably always the SAX20Driver, so I'd still check how it is created. `setFeature` and `setProperty` on `XMLReader` can throw `SAXNotRecognizedException` and `SAXNotSupportedException`. Both are `SAXException` subclasses, so the surrounding handling probably already covers them, but that needs a look. A test should check that validation on and off, and a supplied schema path or catalog, reach the driver.